The step-report handler, like its sibling WNS handlers, is written against reactive types and operators with unclear short names: the return type is b_2, the mapping callback is o, the per-command subject is d_2 created by d_2.I(), and responses are transformed with .p(...). Nobody can tell what these do without digging, so the code is hard to read, review and maintain. It should use the standard, readable reactive API names while keeping exactly the same behaviour for reportStepInfo, getStepInfo, get7DayStep and the per-command subject lookup, consistently across all the WNS handlers.

Right now this enum singleton exposes three request methods, reportStepInfo, getStepInfo and get7DayStep. All three build a WnsRequestMessage for the command "Sport.StepsReportServer.StepsReportObj", each with its own sub-command ("Report", "QuerySteps", "Query7DaySteps"). Each sends it through WnsAgent.INSTANCE.sendWnsTafRequest and transforms the resulting stream with .p(new o<...>() { call(...) }) so callers get the decoded response type rather than the WnsResponseMessage wrapper. There is also a static subjectMap from cmd to d_2. getSubjectByCmd looks up a cmd under a lock on that map and, on a miss, creates a new subject with d_2.I() and stores it.

The trouble is purely one of names. b_2, o, d_2, .p and .I() tell a reader nothing. From the way they are used, b_2 is probably the observable type that sendWnsTafRequest returns. o is probably the one-argument function interface with a call method, and .p is probably map. d_2 with its factory I() is probably the replay subject. I want the code to say Observable, Func1, map, ReplaySubject and ReplaySubject.create() so the intent is obvious. I'll check each mapping against the library on the classpath before relying on it, especially that d_2.I() really corresponds to ReplaySubject.create() and not to some other subject or factory.

I am doing this as a straight rename of types and calls, not a rework toward something more idiomatic. The code hints at other options. The map could become a lambda, or the raw subject type in the HashMap could gain generics. I'm leaving both alone. The subject was raw before and stays raw, and the anonymous Func1 classes keep their existing call bodies. That way the only thing that changes is how the types are spelled, and a reviewer can confirm equivalence at a glance. The synchronized block and the containsKey/get/put sequence in getSubjectByCmd stay as they are.

The change can't stop at this file. The sibling handlers (WnsTogetherHandler, WnsRequestHandler, WnsSmsHandler, and the WnsPairRecordsHandler that the comment here refers to) use the same names and the same subjectMap pattern. I'll convert them together so the codebase doesn't mix both vocabularies. Callers that subscribe to these methods, or that read subjectMap, probably declare b_2 or d_2 themselves. Those still need a look so they are moved over in the same step and the build stays consistent. WnsAgent.sendWnsTafRequest must actually return Observable, otherwise the assignments here won't compile.

For edge cases, each enum still keeps its own separate map, so the same cmd yields distinct subjects in different handlers, as the doc comment here states. A null cmd remains an ordinary HashMap key. The map callbacks keep their behaviour, including whatever they do when getResponseObject() returns null. Since the lines after rsp is fetched don't change, that handling is untouched.

A test should pin down several things. Calling getSubjectByCmd twice with the same cmd returns the identical instance, and a different cmd returns a different one. Two handlers asked for the same cmd return different instances. With a stubbed transport, reportStepInfo, getStepInfo and get7DayStep each emit the mapped value derived from the response object rather than the wrapper. A late subscriber to a subject from getSubjectByCmd should still receive earlier emissions, which confirms the replay semantics carried over.